The activity message list item binding no longer matches the base binding class it extends. The base class's view fields and its presenter field now have different names. This class still uses the old names, so it does not build. It needs to be brought back in line with the base class while behaving exactly as before. Each view must still receive the same text and visibility from the bound ActivityItem. Clicks must still go to whichever item is bound at click time, and do nothing when no item is bound.

This binding extends TextImageBinding. Its constructor passes views from the bindings array up to the base class and then clears their tags. setPresenter registers the ActivityItem, stores it in a field and marks flag 0x1 dirty. executeBindings reads that field into Presenter0 and derives the expiration, time and title texts, the content and several visibility values. When the 0x3 flags are dirty it pushes them onto the views. onItemSingleClick reads the same stored presenter at click time and does nothing if it is null. Apart from mboundView0 and mboundView2, every view access goes through fields inherited from the base class: badgeIcon, badgeImage, divider, infoText, subTitle and title, plus the presenter field itemModel.

The base class probably now declares these under different names. The view fields are titleText, iconView, divider, badgeText, countText and timeText, and the presenter field is mItemModel. The ArticleItemBinding in the same set of changes has its own field references reshuffled in the same way, which points to a coordinated rename across the generated base classes. This class therefore has to follow the base class rather than the other way round.

The mapping is the part that needs care, because some new names do not read naturally against the values they carry. The view that shows the expiration text and uses the expiration-time visibility is now titleText. The view whose visibility depends on the had-read check is iconView. The content goes to badgeText. The time text goes to countText, and the title text goes to timeText. I keep each value going to the same underlying view it went to before, and I do not pick targets by name. If I "fixed" countText to get a count or timeText to get the time, I would swap content between views. divider keeps its name and its behaviour. The constructor's tag clearing has to cover the same set of views under their new names, or mapBindings tags would stay on them. mboundView0 and mboundView2 are local to this class and stay as they are.

The presenter rename touches three places: the assignment in setPresenter, the read in executeBindings and the read in onItemSingleClick. All three must use the same field. If one were missed, clicks could keep reading a stale or null item after a rebind. The comments about the listener being created once and attached only on a full rebind still hold, because nothing about the listener changes. The layout's binding indices should still be checked against the base class constructor's parameter order, to confirm each index still lands on the intended view.

A test should bind an ActivityItem with known expiration, time, title and content values and a known read state. It should then assert, per view, the text and visibility each one shows, matching what it showed before. It should also check that a click with no presenter set does nothing, and that after swapping presenters a click reaches the newly bound item.